When the dev console server starts and the first port in its configured range is already in use, startup fails instead of moving on to the next free port. It should skip ports that are taken and bind to the first one that is available. That way a stray process or a second instance holding a port doesn't stop the console from coming up.

Right now the start loop goes through `range`. For each port it builds a CIO `embeddedServer` and calls `start(wait = false)`. It catches only `BindException`, stops the candidate and continues. The trouble is that CIO doesn't throw a bare `BindException` for a taken port. It surfaces a cancellation-style exception whose cause chain holds the `BindException`, so the catch never matches and the failure escapes. There is also a path where CIO's own failure doesn't come back to us cleanly at all. So I want two layers. First, before building a candidate, I probe the port by opening and closing a `ServerSocket` on the same host with `InetAddress.getByName(host)`, and skip the port if that fails. Second, I widen the catch to `Exception`, walk the cause chain with `generateSequence`, and rethrow anything that isn't bind-related, so real errors still propagate.

The probe alone races: another process can grab the port between the close and CIO's bind. That's why the cause-chain check stays as well. Edge cases are a host that doesn't resolve, which makes the probe fail and skips every port, probably ending in the existing "no port" handling, and a range where every port is occupied. A test should occupy the first port in a small range and assert that the server binds to the next one. A second test should check that a non-bind startup exception is still rethrown.